The market dialog's binding classes use names that do not match what the views are. The nested binding that holds the combo offer is called `toolbarBinding`. The one for the dragon knife is called `shopItemBinding`. The clickable holder that dismisses the dialog is called `tabRow`. Some comments are also wrong: one says the scroll view id comes from a library's R class, and another refers to methods by unclear one-letter names. This makes it easy to attach a listener or a visibility rule to the wrong item. I want names and comments that describe each view, with no change in behaviour.

Today `ShopItemsBinding` registers `toolbarBinding` and `shopItemBinding` as contained bindings. It invalidates them, checks them for pending bindings, and executes them together with the other nested bindings. `MarketDialog` then attaches `ComboBuyListener` to `toolbarBinding.btnBuyCombo` and `DragonKnifeBuyListener` to `shopItemBinding.buyButton`, and it dismisses the dialog on a click on `tabRow`. The names come from neither the content nor the purpose of these views. So I am renaming them to `comboBinding`, `dragonKnifeBinding` and `marketHolder` in the `MainLayoutBinding` fields and constructor, in `ShopItemsBinding`, and at every use in `MarketDialog`.

I am not changing the `MainLayoutBinding` constructor's parameter order to match its field order, even though the mismatch is awkward. Its doc comment warns that several parameters share a base type, so a swapped call would still compile, and a reorder could bind the wrong child. Keeping the order and changing only names carries no such risk. For the same reason, the call order inside `invalidateAll`, `hasPendingBindings` and `executeBindings` stays the same. The comment on `R.id.scrollView` needs fixing because the id comes from the app's R class, and a wrong hint there would send someone looking in the wrong place when slot 12 turns up null.

While I am in these files, I am making the names in `NoAdsBuyBinding` consistent as well. `viewIdMap` becomes `viewIdIndexes`, the constructor parameters get clearer names, and the dirty-flag comment names `hasPendingBindings`, `executeBindings` and `invalidateAll` instead of `i()`, `f()` and `j()`. `adsManager` in `MarketDialog` becomes `remoteConfig`. `viewIdMap` is public and static, so I still need to check for other references to it. A test should confirm that each buy button gets its own listener, and that a click on `marketHolder` dismisses the dialog. It should also confirm that owning the dragon knife hides `dragonKnifeBinding`, and that owning any one of the three items hides `comboBinding`.